Grid cover cells in the node list misbehave in two ways. A recycled cell that once had no picture keeps its picture hidden after it is bound again with a valid image URL, so covers go missing while scrolling. Also, setting a custom cell height before the UI is initialised, as its documentation recommends, does not reliably work. Both should behave as documented.

When imageUrl is null or empty, the bind code sets mBackgroundImage to INVISIBLE. When a URL is present, it only sets the drawable from DataManager.getSettingsDrawable and never restores visibility. The comment even admits this: once hidden, the view stays hidden, so a cell reused by the list shows a blank cover. The fix is to set VISIBLE in the branch that has a picture, so each bind fully decides visibility. The alternative of resetting visibility in some recycle hook would spread the state across two places. I also rewrite the comment to match the new behaviour. A test should bind a cell with an empty URL, then with a real one, and assert the image view is VISIBLE. It should also check that null and empty still give INVISIBLE.

setCustomCellHeight writes new RelativeLayout.LayoutParams to mGradient and mBackgroundImage. Its javadoc tells callers to invoke it before initUI. Those fields are probably assigned in initUI, so an early call would hit null fields. Looking up node_une_grid_gradient and node_une_grid_picture with findViewById removes the dependence on initialisation order. I still need to confirm that the layout is inflated by the time callers use this method. Layout params from XML are still replaced, as documented. A test should call setCustomCellHeight before initUI and check that both views get MATCH_PARENT width and the given height without crashing.